Logging across the app goes through a homegrown AppLogger. It is reached in several inconsistent ways: AppLogger.tree.log, AppLogger.logger.debug or .verbose or .log or .d, and AppLogger.INSTANCE.log. It is even imported from two different packages. That makes log calls hard to read, hard to grep and hard to control by level. We want every logging call, starting with the contact-us screen and its spinner listeners and morphing send button, to go through Timber at an explicit level. Log messages and surrounding behaviour must stay unchanged.

Right now the contact screen logs through AppLogger.tree.log. It does this for the subcategory spinner's onItemSelected, including the selected position, and for onNothingSelected. It also does it when morphSendToProgressButton and morphSendToTextButton are called. Elsewhere in the codebase the same logger shows up as AppLogger.logger.debug, AppLogger.logger.verbose, AppLogger.INSTANCE.log and AppLogger.logger.d. Some files import it from app.logging and others from a bare logging package. There is no single API, and the level is often implicit in which method name someone happened to use.

I'm replacing these with Timber and keeping each message string exactly. Where the old call named a level, I map it directly: debug becomes Timber.d and verbose becomes Timber.v. Where it was a generic log on tree, INSTANCE or logger, these are probably debug-style traces, so I use Timber.d. In this fragment all four calls are plain traces, so all become Timber.d. The spinner logic around them stays the same. That includes the position-equals-count check that clears the subcategory, the selectSubcategory(null) call, and the morph calls.

I considered just tidying AppLogger into one call style. But wrapping a wrapper keeps two indirections and doesn't fix the split import paths, while Timber is a standard, tree-based logger. A few call sites need care. One passes a format string, "transactionProcess id %s" with the transaction id, and Timber.d accepts format args the same way. Another logs an exception with AppLogger.logger.d(e), and Timber.d has a Throwable overload. Some Kotlin files use string templates, and those simply carry over.

Other things still need doing. The Timber dependency has to be on the classpath. A Timber tree must be planted at app startup, probably a DebugTree in debug builds, or these calls print nothing. Every remaining AppLogger import in both packages needs a look so nothing still references it. Whether AppLogger itself can then be deleted is worth checking. A test can plant a recording Tree and assert that selecting the position equal to the subcategory count emits "On Sub Category selected (position N)" at debug level and still clears the subcategory.